On the TV build, some screens show raw lookup keys or untranslated text instead of Arabic or French labels. Affected are the Quran browsing and playback views, the reciter picker, the idle and help hints, playback errors, and the new prayer-times screen. Its six time names (Fajr, sunrise, Dhuhr, Asr, Maghrib, Isha) have no translations. Every label these screens ask for should show proper Arabic and French text.

TvStr holds the TV string table. It registers each key with an Arabic and a French form through r(), and today it ends with entries like "none", "local" and "stream". TvActivity and PlayerService ask for labels through Tr.t with keys such as "autoRecent", "dlFolder", "playlists", "quran", "surahs", "errPlay", "tabQuran", "unavail", "ayahs", "tvIdle", "tvReciter" and "tvHelp". Those keys are probably not registered here, so the lookup falls back to something unfriendly. The new TvPrayerActivity labels each row with TvStr.t(this, Prayer.NAMES[i]), and NAMES holds "fajr", "sunrise", "dhuhr", "asr", "maghrib" and "isha". Those six keys need entries too, spelled exactly as NAMES spells them.

I am adding them to this same table and not inlining literals in each activity, so the language switch stays in one place. I still need to check how Tr.t reaches TvStr on TV. I also need to check the other keys the new screens use, like "prayer" and the adhan labels, such as the adhanPlay notification. "tvHelp" is long, so I should check that it wraps on screen. A test should go through Prayer.NAMES and every key TvActivity and PlayerService request, and assert that each resolves to non-empty Arabic and French text.